Opening the worker manager detail screen crashes with a ClassCastException while its view binding is built. The casts applied to some binding slots no longer match the view types the layout now declares. The screen should open normally again, with each binding field typed to its view.

WorkerManagerDetailActivityBindingImpl passes the bindings array to the superclass constructor with a cast on each slot. The comment there already warns that each cast must match the view type in the layout, or construction throws ClassCastException. Slots 6 and 10 are cast to AppCompatImageView, and slot 14 to AppCompatTextView. The layout probably now puts text views at 6 and 10 and an image view at 14. So the cast fails on the first mismatch, before any UI is shown. The fix is to make those three casts AppCompatTextView, AppCompatTextView and AppCompatImageView. I keep the argument order as is, because it follows the superclass constructor and not the slot order.

Sibling bindings have the same drift: AgentUserManagerDetail, CreateOrder, BrimeVikDetail and DataAnalysisChild each have a slot whose cast changes to the layout's type. The matching field types in WorkerManagerDetailActivityBinding probably need to change the same way. Any activity code that uses those fields as images or text also needs a look. A test should inflate the layout and build the binding without an exception, and check that the three fields have the expected types.